When the store ranking list fails its first load (for example, the server can't be reached) and shows the retry prompt, leaving the screen and coming back after the server recovers should bring the ranking up on its own. The user should not have to tap retry. Today this recovery path isn't covered. It matters because people often switch away and back rather than pressing retry.

The existing StoreListActivityTest cases exercise the ranking against a running ParkStubServer, including a case where a failure surfaces the retry text. Nothing checks that a later lifecycle return triggers a fresh load that replaces the error with content. I want a test that starts the activity with RANKING pointed at a port where nothing is listening. I get that port by closing the shared server, grabbing a free port from a throwaway ServerSocket, and writing "127.0.0.1:$port" into ApiClient's preferences. Once the retry node appears, I start a ParkStubServer on that same port and never tap retry.

The awkward part is that the client channel may still be backing off from the refused connection. A single stop/resume could then fail again even with the server up. So inside the await loop I cycle the scenario through CREATED back to RESUMED on the first pass and every 40th pass after it, and poll for the "星降る町の配達人 2巻" node in between. The test pins down that some return-to-screen load eventually succeeds and the ranking replaces the error. Whether the activity actually reloads on resume, rather than only on creation or retry, still needs a look in StoreListActivity itself. The scenario is closed at the end.